The first-run agreement dialog on the main page no longer builds against the current project. The string resources and the toast helper it imports have moved to new packages. The main page's callback bundle now names its policy and contract callbacks with an "on" prefix, matching the other callbacks. The toast helper also expects text rather than a resource handle. The dialog needs to compile again and behave as before: the policy and contract links open their pages, and tapping disagree shows the "must agree" message. A launcher-level test checks this sheet's texts and links.

Right now the agreement dialog imports `Res` and its string keys from `resources`, and `showToast` from `base`. It calls `mainPageAction.policy` and `mainPageAction.contract` from the two link listeners. The disagree button's click handler passes `Res.string.main_sheet_must_agree` straight to `showToast`. The `MainPageAction` class now exposes `onPolicy`, `onContract`, `onStart`, `onPending`, `onSetting` and `onAudioPicker`. The old names no longer resolve, and neither do the old resource and toast imports. So the dialog breaks on all three fronts together.

The imports are a mechanical swap: `app.resources2` for every string key, and `app.call.base.showToast` for the toast. `base.FlatDialog` and `app.theme.AppLayout` keep their current imports. The link listeners just switch to `onPolicy` and `onContract`. The toast is the part that needs care. The new `showToast` probably wants a plain String, since it is no longer handed a resource. `stringResource` is composable, so it cannot be called inside the `clickable` lambda. I resolve the text once during composition into a local `mustAgree`, next to the disagree row, and the click only shows that string. Going the other way, by fetching the string in a coroutine from the click, would add async work to a simple tap. The composable lookup also picks up locale changes on recomposition.

A test should open the app from the launcher and wait for the agree label. It should check the welcome title formatted with the app name, plus the disagree, policy and contract texts. Clicking the policy and contract links should start the web page with the right title. Clicking disagree should raise a toast whose text equals the resolved "must agree" string. That last check catches any regression back to passing a resource id.